When the last member leaves a team and the team is dissolved, the command can fail partway with an error instead of cleaning up. Dissolving a team should reliably drop every remaining team membership and pending invite for that team number, so no stale entries linger.

When only one player or none is left in the team, TeamCommand removes the team leader. It then loops over the keySet of getTeams() and calls remove(id) on the same map inside the loop for every entry whose value matches the team number. It does the same for getInvites(). Removing from a map while iterating its key set probably throws a ConcurrentModificationException on the next step whenever there is a later key, assuming these are ordinary HashMaps. That aborts the cleanup, so some memberships or invites to a team that no longer exists are left behind.

I'll iterate over a copy of the keys made with Lists.newArrayList, and keep the get and remove calls on the real map. This keeps the change small. An iterator with Iterator.remove or values().removeIf would work too, but a snapshot leaves the loop bodies as they are. I still need to check that Lists is imported in this file. A test should dissolve a team whose number appears on several UUIDs in both maps, mixed with other teams. It should check that no exception is thrown, that only entries with that team number are gone, and that entries for other teams are kept.